The transaction history screens each start their loading through a differently named base-activity hook, one for order details and another for balance movements, so every screen wires itself up a little differently. I want one shared setup-and-load convention across these screens. The status button on the order detail screen should also hand the transaction id to the timeline screen without converting it from text first.

Today OrderDetailActivity reads type and transactionId from the intent, then calls setUp() and fetchDetails(). It overrides fetchDetails, which calls super, shows the loader and builds the request. TransactionStatusTimelineActivity follows the same pattern. BalanceMovementDetailActivity instead overrides a separate fetchBalanceMovement hook. The base class therefore carries one hook per screen type, which doesn't scale. I'll fold them into a single post-ViewModel hook, onViewModelCreated, and a single loadData override. Each screen keeps its own body, including the "asset/" prefixing of type here and the id/currency guard in the balance screen. The per-screen request methods, getOrderDetailList and fetchBalanceMovement, move onto OrderDetailViewModel. The base class and any other subclass overriding the old names still need a look so nothing silently stops loading. The order of intent reads before loadData has to be kept.

The status button currently runs Long.parseLong on the response's string transactionId, because the timeline reads the id with getLongExtra under "id". A non-numeric id would throw there. I plan to make the detail response carry the id as a long, probably in the response model, so it is put as a long extra directly. If it stayed a String, getLongExtra would quietly return the default. A Robolectric test should open the detail screen for a gold order and check the rows. It should also open the timeline and check that it loads.